Several data-binding implementation classes check variable ids and field ids against bare integers. The temperature fragment binding, for example, accepts its dataState only when the id is 13, and treats field id 0 as a whole-value change. These numbers only work while they happen to match the generated id table. If a binding variable is added or renamed, the ids shift. setVariable then quietly returns false and the screen stops updating, with no compile error. The id checks should follow the project's generated binding ids so these bindings keep working when the layouts change.

Right now FragmentTemperatureBindingImpl.setVariable compares variableId to the literal 13. On a match it stores the TemperatureFragment.DataState, ORs 0x20 into dirtyFlags, calls notifyPropertyChanged(13) and requests a rebind. Any other id sets variableSet to false. The five onChangeDataState* handlers (max, average, unit label, min, chart data) each mark their own bit, 0x1 through 0x10, only when fieldId equals 0. The comment says 13 is the id for dataState. Nothing in the code ties it to the generated ids, so it is a hard-coded guess.

The cause is the same in every binding impl of this group. ActivityEditNickNameBindingImpl, ActivityAlarmBindingImpl, FragmentOxygenDayBindingImpl and FragmentWatchSportHistoryBindingImpl all use literals too: 13, 7, 8 and 1 as variable ids, and 0 as the field id. The fix is to import com.kunminx.architecture.BR and compare against named constants. In this file that means BR.vm for the dataState variable and BR._all for the whole-observable field change. notifyPropertyChanged should get the same BR.vm, so the notify id always matches the accepted id.

One option is to keep the literals and just fix their values. I'd rather not, because they would go stale again the next time a variable is declared. Another option is local named constants in each class, but those would still duplicate the table. Using BR keeps one source of truth. The dirty-bit masks, 0x20 and 0x1–0x10, stay as they are, because they are internal to this class and don't depend on ids.

Edge cases: the comments that still mention 13 and fieldId 0 become misleading. I should reword them so they name the variable, not a number. I also need to check that BR.vm is the id the TemperatureFragment caller actually passes. Caller-side code that sets variables with literals probably needs the same treatment. The other binding impls in the project probably need this change too, beyond the ones listed.

A test should set the data state through BR.vm and assert that setVariable returns true. It should also confirm that an unrelated id returns false. Finally, it should check that changing one State field with BR._all triggers a rebind of the matching view.